The news image gallery screen has two failure points. If the news content fails to parse, the page is left stuck with no feedback. If the user taps save before the current page's image view exists, the app crashes. The screen should show an error state in the first case and simply do nothing in the second.

When the JSON for the news images fails to parse, the catch block only prints the stack trace. The progress layout is never told anything, so the user probably stays on the loading state forever. The progressLayout already offers showError, and the fix is to call it in that catch block. The retry behaviour and other paths still need a look.

The save handler looks up imageViews at viewPager.getCurrentItem(). As the nearby comment says, a page's view is recorded only when instantiateItem creates it, so that lookup can return null. Calling setDrawingCacheEnabled on it then throws. I return early when the view is null rather than trying to build the view on demand. Saving a page that isn't drawn yet has no bitmap to save anyway. A test should cover two things: a parse failure shows the error view, and saving on an uninstantiated page neither crashes nor calls NavHelper.saveBitmap.